The shared base binding that OrderOptionBinding extends has misleading names. The base class is called PlaceholderBinding. Its ConstraintLayout field is called containerLayout and its second view field is called dividerView. In this binding, though, that second view is a RecyclerView that holds the nested option list, and in the radio option item it is the ImageView that shows the radio state. Neither one is a divider. The base class and both fields should get names that describe their generic role, so that readers stop misreading what these views are. Behaviour must not change.

OrderOptionBinding passes bindings[1] as a ConstraintLayout and bindings[5] as a RecyclerView to the PlaceholderBinding constructor. It then uses them through the inherited fields containerLayout and dividerView. In its constructor it clears the tags on both, and on full invalidation (bit 64) it attaches mClickCallback to containerLayout; it casts dividerView to RecyclerView so it can call RecyclerUiUtils.setItems with null when dirtyFlags2 matches 84. RadioOptionItemBinding hands the same base an ImageView and a ConstraintLayout, and it draws the radio drawable as the background of dividerView. So the second slot is really the main content view, and calling it a divider in every subclass is misleading.

I want a rename, not a restructure. The base becomes ContentContainerBinding, containerLayout becomes rootLayout, and dividerView becomes contentView. The field stays loosely typed and each subclass keeps its cast, because the subclasses hand in different view types. Narrowing the type would break that sharing. Adding per-subclass accessors would mean more surface for the same gain. Nothing here should change which views get tags cleared, when the click listener is attached, or which dirty masks trigger work. Only the names change.

The other subclasses of the old base also have to switch their superclass and use the new field names. RadioOptionItemBinding is one of them, and I still need to check every other class that extends the base, plus any layout or generator config that names it. The same clean-up is a good moment to rename the fields in the pet stamp card and coupon detail bases. A test should show that, after a full rebind, the click listener sits on rootLayout and the RecyclerView in contentView receives setItems, exactly as before.